The mock exam testlets screen no longer builds. Several APIs it depends on were renamed or retyped while being moved to idiomatic Kotlin: the previous-test view model's constructor, its mock-exam loading call, the application's NCLEX-sim "ended" flag, and the dialog's negative-button callback. Their callers were not updated. The screen should compile against the current APIs and behave exactly as before. Starting a mock exam, dismissing the confirmation dialog with "NO", and resetting state before opening a test should all work unchanged.

This fragment builds `PreviousTestViewModelKotlin` through a factory that passes `resourceProviderForViewModel`. It calls `getCPAMockExam` with the named arguments `section`, `timeType` and `viewInitResponse`. It writes `nclexSimTestEnded` on the application object. It assigns a bare Kotlin lambda to the dialog's `negativeButtonClick`. The other side of each of these has been renamed or retyped. The view model now takes `resourceProvider`. The loader now takes `parentTestRecordId`, `allottedTimeTypeId` and `isReviewMode`. The application flag follows Kotlin boolean naming as `isNclexSimTestEnded`. So every one of these call sites fails to resolve. The sibling documents-list fragment is being fixed in the same way, moving from getter calls to properties and to the new adapter parameter names.

I am only renaming at the call sites. The values stay the same: the selected record's `testIndex`, or 0 when none is selected, the allotted time type id, `topLevelProduct`, `isTablet`, and `false`. `topLevelProduct` is still passed positionally between named arguments. That is fine as long as its position in the new signature hasn't moved, and that needs a look. The comment above the call still talks about the "section", which no longer matches the parameter name.

The dialog callback is probably now typed as `DialogInterface.OnClickListener`. A plain Kotlin lambda doesn't convert to it on property assignment. So I use the SAM constructor explicitly and import `DialogInterface`, rather than changing the dialog's property type.

To test this, the project must compile. Tapping "NO" must still dismiss the dialog. Loading the mock exam must still receive the same section, time type and a non-review mode. Opening a test must leave the NCLEX-sim ended flag false and the review criteria null.